When a chat room opens, its first message poll can run before the activity knows which room it belongs to. That poll may query with no room id, and the room's messages can be missing or wrong until the next poll. The very first poll should already target the room passed in the intent.

In ChatSpace.onCreate, the timer is scheduled with `timer.schedule(task, 0, 5000)` before `title` and `chatRoomId` are read from the intent. The comment says the first poll runs at once, on the timer's own thread, and reads the `chatRoomId` field as it is at that moment. So whether that first run sees a null id or the real one depends on which thread gets there first. With a zero delay the timer thread can easily win. That gives a null-id request, or an empty first load that only fixes itself after the next interval.

The fix is to read both extras before scheduling. I prefer this to adding a delay or a null check inside the task. A delay only makes the race less likely, and a null check would still skip the first immediate poll. Reading the extras first keeps the same schedule and makes the field set before the timer starts. A test should open ChatSpace with a chatRoomId extra and check that the first poll uses that room right away.